The scrolling-label timer task still refers to the canvas class by its old name, BusyIndicator. Elsewhere in the project that class now goes by MainCanvas, and its static members (currentFont, textClipWidth, the scroll-offset and scroll-reset helpers, stopScroll) are reached through MainCanvas. The task therefore no longer lines up with the rest of the code and will stop compiling once the old name is gone. It should keep scrolling long labels exactly as it does today, but against MainCanvas, so the project builds consistently.

ScrollTask is a TimerTask that holds the canvas and the text being scrolled. On each run it clears the scroll-reset flag if it is set, moves the offset back by 2 and yields. It then measures the text with the current font plus padding on both sides and compares that against the clip width. Once the clip width exceeds 1.5 times the padded text width plus the offset, it sets the reset flag, pauses, zeroes the offset and stops scrolling. Finally it repaints the canvas. Apart from the padding and the repaint, which go through the canvas instance, all of this goes through static calls on BusyIndicator, and the field and constructor parameter are typed as BusyIndicator.

The cause is a rename across the project. BusyIndicator is now MainCanvas, TitleHolder is now BaseItem and Rect is now Bounds, and callers such as ControlScreen and AlertDismissTask already use the new names. I plan to retype the field and constructor as MainCanvas and point every static access at MainCanvas as well. The instance field padding, read through canvas, stays as it is. I could keep a small BusyIndicator alias class instead, but that would leave two names for one canvas. A straight rename is simpler and matches what the other files do.

No behaviour should change. The step of 2, the 1.5 factor, the pause and the repaint order all stay put, so the behaviour is identical by construction and I do not plan a dedicated test. What still needs checking is whoever creates ScrollTask: it probably now passes a MainCanvas, and that needs confirming. I also need to confirm that every static member used here exists on MainCanvas with the same signature, including resetScrollX taking an int and decrementScroll taking a step.